The bookstore adapter no longer fits the shared list-adapter base and image helpers it is built on. It overrides and calls members the base does not offer, uses a cover-placeholder helper that no longer exists, and passes the book to the detail page through unclear single-letter router calls. Tapping a book should still open the detail page with the book's id and data. The recommend row should still show its books with a grey placeholder while a cover loads or fails, and the module should build.

Right now both click listeners build a "/bookstore/book_detail" postcard and call `postcard.a(...)` twice, once with `book.id` and once with the `SimpleNovelBean`. The name says nothing about how each value is put into the extras. The inner recommend adapter in `RecommendListHolder` overrides `getItemLayoutId` and `bindItem` and is fed through `adapter.setItems`. The cover uses `withCoverPlaceholder(context)`. None of these line up with the `BaseAdapter` in `app.basic.adapter` any more. That base declares `getLayoutId(viewType)` and `convert(holder, position, item)`, and it takes a list through `setData`. The placeholder now lives in `app.basic.util` as `applyDefaults(context)`.

I'm making the adapter follow the shared base. I could instead add aliases for the old names to the base, but the new `bind` helper already uses the new names, and two naming schemes would only drift apart. For the router, I'll use the typed calls `withLong` for the id (so `book.id` is probably a Long) and `withSerializable` for the bean (so `SimpleNovelBean` probably has to be Serializable). The detail screen reads these as "book_id" and "book_detail", so the keys stay exactly as they are. Every other override in the recommend adapter, including the one that returns 3, keeps its body; only the two renamed members change.

On edge cases: `setData` clears the list and treats null as empty. The holder already skips null and unchanged lists, so the list is replaced only when it actually differs, as before. Other callers of the old adapter names elsewhere in the project still need a look. A test should check that a tap opens the detail page with both extras, that the recommend row shows the new books, and that a failed cover shows the grey placeholder.